The file-reading routine in SendMail hard-codes a chunk length of 1024 in its read loop instead of using the buffer's own size, so resizing the buffer could break reading. It also keeps a redundant stream variable. Reading should stay correct whatever the buffer size.

Right now the method opens the file as a FileInputStream held in its own local, fis, and wraps it in an InputStreamReader. It then reads into the char buffer b with a literal length of 1024. That literal is only correct while b happens to be at least that long. If someone shrinks the buffer, read throws an index exception. If someone grows it, the extra space goes unused. Passing b.length ties the requested length to the buffer itself, and the loop still ends when read returns -1 at end of file. The fis local is never used except to build the reader, so I construct the FileInputStream inline inside the InputStreamReader and drop the variable. The catch block for a file that exists but can't be opened behaves as before.

Nothing else in the file should need to change. I should still check where b is declared to confirm its size. A test should read files smaller than, exactly equal to, and larger than one buffer, and check that the returned text matches the contents. An empty file should produce an empty result.